The Hilt fragment base classes for the timetable widget settings screens, and the other Hilt base fragments and dialogs in the app, still depend on a project-local support helper for their attach state check. Each one also builds its fragment context wrapper by calling the wrapper constructor directly, in more than one place. These bases should follow the same conventions as Hilt's own generated fragment code, with no dependency on the local helper. That keeps them consistent with each other and less tied to app-specific support code.

In this base class, `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with `new` the first time it is needed. It also reads the get-context fix flag from the same base context. `onGetLayoutInflater` builds a second, fresh wrapper with `new` around the inflater, on every call. In `onAttach`, `CommonUtils.checkState` rejects a repeat attach whose existing wrapper resolves through `FragmentComponentManager.findActivity` to a different activity. The check's message says Hilt fragments should not be retained.

I want both wrapper creation sites to go through `FragmentComponentManager.createContextWrapper`. That is the manager's factory, so construction details live in one place, not in each base class. The factory's declared return type is probably broader than the field, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `contextWrapper` field's type unchanged, and `findActivity` keeps taking the wrapper as before. I keep the inflater's explicit `(Context)` cast, so only the construction of the wrapper changes there. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message, and that import replaces the `sysazo.support.CommonUtils` import.

The top settings fragment, the bottom sheet dialog base and the timetable detail base get the same treatment. The latter two also import `ViewComponentManager` and use the nested `FragmentContextWrapper` name instead of the `$` form. Once no remaining file uses `CommonUtils`, it can probably be dropped, but that still needs checking across the project. For tests, a repeat attach to the same activity should pass and one to another activity should throw with the unchanged message. Injection should happen once when both `onAttach` overloads run. The inflater's context should be a fragment context wrapper tied to this fragment.